The favourites grid adapter has noisy, hard-to-read code. The thumbnail-loading call is wrapped in raw casts and carries an explicit object cast on its argument, and the item-id method has a redundant widening cast. Compilers and IDEs flag the raw types and unchecked use. The code should be cleaned up with no change in behaviour.

Right now `getView` loads each favourite's thumbnail through Glide but casts the chain twice to a raw `RequestBuilder` and casts the path string to `Object`. The raw casts throw away the generic type, which is what the unchecked warnings are about. They also make a plain fluent call hard to read. Glide's builder already returns a typed `RequestBuilder` from `placeholder` and `override`, so the chain compiles without any casts. Writing `load` with the string path picks the String overload rather than the Object one, but it loads the same path either way. So the plain chain keeps the same placeholder, the same 300 by 300 override and the same target `dImgView`.

Once the casts go, the `RequestBuilder` import is unused and should go too. `getItemId` returns `(long) i`, and an int widens to long implicitly, so that cast can go as well. Nothing else in the file needs to change. The video-icon visibility logic stays as it is. A quick manual check that thumbnails and the placeholder still appear is enough.